The rank filter's shared state in MyApp lives in single-letter fields such as B, C, D, E, m, r and s. Nobody reading the place, topic and hero loaders can tell what each one holds without tracing every writer. Give them names that say what they mean. Behaviour stays exactly as it is.

In this task, SetTopicLoadTask fetches topics with MyApp.B.getId(), and its onFailure sets MyApp.E back to true so the next resume loads again. The names only make sense through comments. The class doc already has to explain that B is "the chosen place". Across the other users, B is the rank's place, C its topic, D the filter JSON, m the rank's city, E the one-shot reload flag, r a city-changed flag and s a place-or-topic-changed flag.

I'm renaming them all together, because any missed reader or writer fails to compile. That makes the compiler the check. I'll use rankPlace, rankTopic, rankFilter, rankCity, reloadPlaces, cityChanged and rankPlaceChanged. Here the request uses MyApp.rankPlace, the failure path sets MyApp.reloadPlaces, and the doc comment says rankPlace. I could wrap the fields in accessors, but that would change every call site's shape for no behavioural gain, so it stays a plain rename.

SetPlaceFragment still has a comment naming the flags r and E, which should probably be updated to the new names. Remaining files that touch these fields still need a look. A test should confirm the one-shot reload flag behaves as before, including being set again when a topic load fails.